AiActionButtonInvoker and the other restart invokers declare their modifier as the local Modifier2 type, not Compose's real Modifier. Callers hand these classes androidx.compose.ui.Modifier instances, so the types should line up with the Compose API and the code stays readable and consistent.

Right now AiActionButtonInvoker has a public final field of type Modifier2. Its constructor also takes a Modifier2 as the first parameter and stores it unchanged alongside containerColor, contentColor, painter and the rest. The name Modifier2 is unclear. Everything around it works with Compose, so the field should be androidx.compose.ui.Modifier. I'm switching the field type and the constructor parameter to Modifier and adding the import. I'm also importing androidx.compose.runtime.Composer so the invoke path can use the real composer type. The constructor's other parameters and the defaultFlags narrowing to a byte stay as they are.

This can't be done in one file. PairedInvoker, ItemPlacementContent, ComposableInvoker5 and EffectInvoker get the same field and constructor retyping, and ActionInvoker6 gets the constructor retyping. Wherever a cast or local in invoke uses the placeholder Modifier or composer types, it changes to match. The call sites that build these invokers, and the composables they call again, still need a look so every signature agrees. A test should construct AiActionButtonInvoker with a real Modifier and check that the field holds that same instance.